The new notifications screen no longer matches the current signatures of the shared components and app-level APIs it uses: the app bar, the snackbar controller and swipeable host, the snackbar appearance, the turn-on-notifications popup and the application-wide popup data. As a result it does not build. I want it to compile against those APIs again with exactly the same behaviour: the same title, the promo-copied snackbar, popup handling and back navigation.

The screen shows a snackbar only when `clickedPromoCode.promoCode` is non-empty. It fills the appearance with the `promoCopied` text and draws `Snackbars.SwipeableSnackbarHost` last, aligned `TopStart`, so it sits above the list, the popup and the spinner. While the popup data is non-null, every composition stores it on `LentaApplication.app` before showing `TurnOnNotificationsView`. None of this logic is wrong. The call sites just use names the components no longer accept. These include `scaffoldState`/`coroutineScope` on the snackbar calls, `subTitle` on the appearance, `title` on `LentaAppBar`, `onLaterClicked` on the popup view, and a `setTurnOnNotificationPopupData` setter where the app exposes a `turnOnNotificationPopupData` property.

I fix this by renaming at the call sites rather than adding compatibility overloads or wrappers in the components. The same alignment is probably happening in callers across the project, such as the fragment and the payment screen, so shims would leave two spellings around. The popup data moves to plain property assignment. I keep the empty-code guard, the per-composition write and the host's position exactly as they are. The comment still calls the appearance field a "subtitle"; that wording describes intent and stays accurate enough.

The fragment's call to `NotificationsScreenNew` needs a look, because its arguments must use this function's `onPushAboutPressed` and `onNavigationBackClick` names. A test should confirm three things: the copied snackbar appears only for a non-empty code and shows the copied message, the popup's button still calls `onPushAboutPressed`, and the app bar shows the messages title with working back navigation.